When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion might still finish. Also, on success AudioService is told about the original compact playlist instead of the expanded one. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist1.id and nulls playlist2. Control then falls through to the rest of the method. The later `playlist2 != null` check probably keeps the EXPANDED path from running, but whatever else comes after still executes for a job that was called off. I want the cancel branch to return right after the error broadcast, so the CANCELLED_EXPANDING status stands as the end of that request. On the success path, onPlaylistExpanded is passed playlist1, the source, even though the EXPANDED broadcast that follows is built around playlist2. AudioService's parameter is going to mean the expanded playlist, so passing the source would hand it the wrong object.

The fix is small: return early on cancel, and pass playlist2 to onPlaylistExpanded. The sibling PlaylistManager classes have the same flaw and need the same fix, along with AudioService's parameter rename. A test should cover two cases. A cancelled expansion should leave CANCELLED_EXPANDING, send one error and never call onPlaylistExpanded. A completed expansion should hand onPlaylistExpanded the same instance that is broadcast as expanded.